When a volume is created on mini storage, either instantiated empty or downloaded from an image onto the hosts, the storage does not record which hosts hold its replicas. Tests have had to insert the replica records by hand so that placement, split-brain recovery and similar features work. The storage itself should record a replica of the volume on each of its hosts as part of creation. All replicas of one resource should share a single replication port. A retried creation should not duplicate records on hosts that already have one.

Today the instantiate path for mini storage goes straight into creating the volume on the primary host. The path that downloads from an image reserves capacity and then moves on to downloading onto the hosts. Neither path writes a MiniStorageResourceReplicationVO for the volume. The host allocator filter and the split-brain recovery both depend on those rows, so a volume made through the real path is invisible to them. The tests covered this gap by storing replica rows themselves.

I want to add a step to both flow chains that records a replica per host before the volume is made. In the instantiate chain the hosts are the keys of hostInventoryMap. In the image chain they come from the hosts list. The step goes before the create and download steps, so a failure there stops the flow early. I'll build it as one reusable Flow and reuse the existing createResourceRefVO, which already serialises through a sync task chain. I could write the rows directly in a single transaction, but that would skip the per-storage queue that createResourceRefVO uses.

The step works through the hosts one after another using While. For each host it checks first whether a row already exists for that primary storage, host and resource. If one does, it skips the host, which keeps a replayed flow from adding a second row. The first failure ends the loop and fails the trigger with that cause. It is a NoRollbackFlow, so rows from a half-finished run stay in place. That is acceptable, because the existence check makes a retry pick up where it left off.

The port belongs inside createResourceRefVO's task, just before the persist. It comes from placementManager.getReplicationPort(resUuid, hostUuid), which should return the port already recorded for the resource or else allocate a new one. That is only correct if the second host's task sees the row the first host's task wrote. The run method is currently marked @Transactional, so the persist may not be visible to the next queued task until the whole method commits. I'll drop that annotation and add a comment explaining why, so each persist is committed before the completion fires and the next task runs. I still need to check that getReplicationPort actually looks up an existing port for the resource the way I expect.

For tests, the volume helper should stop writing replica rows, and the placement and split-brain tests should make their volumes by instantiating them. A test should pin down that after instantiation there are exactly two rows, on the host and its peer. It should also check that both rows have the same non-null port. The host filter should then keep only those two hosts, even after a third host joins the cluster.